The HTTP result callbacks in the modules package send bare numeric message codes such as 3053, 3044 and 4501 to the UI. Nobody can tell what a code means without looking it up. Mistyped or mismatched codes are easy to miss. Each code should be referred to by a readable name, and the class comments should use those names too.

ApplyJoinCallback sends 3053 with 200 and "√申请加入幼儿园成功" after a successful apply, once syncData(true, true) has run. On failure it sends 3053 with 400, 0, null. Its class comment also talks about "3053". The same literal appears in ClassMemberActionCallback and JoinClassCallback. Other callbacks use their own literals: 3019, 3038, 3052, 3044, 3014 and 4501/4503/4504. The numbers mean nothing where they are read, and nothing ties a sender to the handler that expects the same number.

I'll use named constants from the Msg.BL group in the libary types package. Here that means BL_JOIN_SCHOOL_CLASS_RESP, which is what 3053 stands for. I'll import Msg and update the Javadoc to match. I'm keeping the sendMessage overloads and arguments exactly as they are, so the status codes, text and sync order do not change. The constants must keep the old numeric values, because receivers probably still switch on them. A test should check that each constant equals its former number and that each callback still emits the same code and status on success and on failure.